Across the activities, the field that records the selected game type at creation has a different misleading name in each one: userType, userId, sessionId, traceId, lifecycleId. These read like user or session identifiers, which they are not. Give it one consistent, accurate name everywhere so the theme-handling code is easy to understand and maintain.

In this activity onCreate stores prefs.getSelectedGameType() in a field called userType. It then passes that stored value and a fresh read of the same preference to AppUtils.applyTheme. onResume does the same call again, with the creation-time value next to the current one. The comment in onCreate already says the field holds the type at creation, but the name suggests a kind of user. The sibling activities use userId, sessionId, traceId or lifecycleId for the same value, so anyone reading applyTheme calls has to work out each time what the second argument really is.

I'm renaming the field in every activity to gameTypeAtCreate, which says both what it holds and when it was captured. I'm keeping the field rather than dropping it, because applyTheme plainly needs the creation-time value to compare against the current one. This is a pure rename with no behaviour change. I'll leave onResume still passing the "onCreate" tag here. The remaining activities that are not yet covered still need the same edit. A build is the main check. Theme switching between game types should behave as it does now.